Dragging a text box slowly does not work. When a finger moves only a pixel or two between touch events, the box never moves, and lifting the finger is treated as a tap. Small movements should add up so that a slow drag moves or resizes the box the full distance, while a real tap still counts as a tap. Separately, the box's automatic height growth for multi-line text misjudges the text height when the font is scaled or the box is a tag. It should follow the scaled font size and the spacing for that box type.

In `onTouch`, the `ACTION_MOVE` branch computes `dx` and `dy` from `lastX` and `lastY`. It refreshes those fields at the end of every move event, even when the threshold check fails. The threshold is more than 2 px in either axis, so it is really tested on each event's delta. A slow drag at 2 px per event never passes it. `move` stays false and `ACTION_UP` handles the gesture as a click. I will update `lastX` and `lastY` only inside the branch that passes the threshold. Sub-threshold steps then accumulate until they cross it, and the applied offset covers all the distance since the last applied position, so nothing is lost. The scale-handle resize uses the same `dx`/`dy`, so it gets the same fix. `actionX` and `actionY` stay refreshed on every move, as they are now. Another `MyText` variant has the same touch logic, and it has to change in the same way.

The height estimate calls `getTextHeight` with the raw `fontSize` and with `fontSize * mFontRatio` as the second numeric argument. That second argument is probably the line spacing, so the spacing grows with the font size. I will pass the scaled size `fontSize * mFontRatio` and a spacing of `mFontRatio` times the constant for the box type: `TAG_ADD_LINE_SPACING` for tags and `TEXT_ADD_LINE_SPACING` otherwise. This probably matches how the `TextView` is actually configured, which still needs a check. The grow-only rule and the 10dp margin stay as they are.

Tests should cover three cases. A drag made of many 2 px steps should move the box by roughly the total distance, and `ACTION_UP` should not treat it as a click. A gesture whose total movement stays within 2 px should still be a click. The estimated height should track the rendered height for both text types when `mFontRatio` is not 1.